The Phỏm card table's screen class is called MahjongScreen, but the game it runs is Phỏm (rummy), not mahjong. The name misleads anyone reading the packet handler, the UI code or the table tests. The class and every reference to it should carry a name that matches the game.

Today the packet handler maps game 1 to MahjongScreen.getInstance() and sends its packets to a method called phom. Card picks RUMMY_RANKS whenever the battle screen is a MahjongScreen. The Phỏm tests in TablesTest, including job4_phomRound, job4t_phomTurnTimesOut and the carol4m one, fetch MahjongScreen as their screen. The packet handler's comment even calls it Phỏm, but the class name and identifiers like DrawTileAction's mahjongScreen parameter disagree. I'll rename the class to PhomScreen rather than keep a mahjong-named type with a Phỏm alias. An alias would leave two names for one singleton and keep the confusion alive.

This is a pure rename, so no behaviour should change. I need to update each instanceof check (BaseScreen, BattleScreen, Card, PacketHandler), the helpers WinHandler and DrawTileAction, the constructor and getInstance, the static checkMeld and quitMatch, and the Javadoc mentions. Files not yet touched still need a search for stray references. The tests only need the type updated. They should still assert that Game.currentScreen is the PhomScreen instance after joinFromLobby with game 1, and that its rightCommand comes up as the ready LeaveTask.